The settings screen code is hard to follow because nearly every variable has a meaningless name. The two switches, the values read from storage at startup, the stored flag read inside the listeners, the bundle and intent used to open the info page, and the stream used for restoring a backup all use names that say nothing about their role. Anyone changing the lock or flag behaviour has to trace each name back to its source first. I want these names to describe what they hold, with no change to how the screen behaves or what it stores.

The activity holds two Switch fields, `user` and `fufu`, bound to `R.id.switch1` and `R.id.switch2` in `onCreate`. The first reflects the lock state from `lockManager.getSetting1()`. The second reflects the "sery" flag in shared preferences, which `readFlag` returns with "0" as the default. Locals such as `lukd`, `lukd2`, `sou`, `re1`, `preferences0`, `bnd` and `doduh` hide what they are. `lukd` is the trickiest, because the lock listener compares against it. Since it is read only once, the listener works from the state at creation and not the current state, and a name that says "lock setting" makes that easier to see next to the existing comment.

The need is purely about readability. I'm renaming the switches to `lockSwitch` and `pinFillSwitch`. The second name is my best reading of what the "sery" flag controls, probably a PIN fill option, so I should check it against the layout label. `lukd` and `lukd2` become `lockSetting` and `pinFillFlag`. The value each branch of the flag listener reads from preferences becomes `storedFlag`. In `readFlag`, `re1` and `preferences0` become `flag` and `preferences`. In `Info_appa`, the bundle and intent become `extras` and `intent`. In the restore path, `csvStream` becomes `backupStream`, because it is passed to `restoreFromStream` and nothing there ties it to CSV specifically.

I'm keeping the storage keys, the preference file name "sery", the "y" extra key and the URL exactly as they are. Changing any of them would break existing installs or the page that reads the extra. Public method names such as `readFlag` and `Info_appa` also stay, because other code or layout onClick attributes may refer to them, and I haven't checked every caller. The odd `lukdddd` local in the lock listener I leave alone in this pass.

While touching the `findViewById` lines I'm dropping the `(Switch)` casts. This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK version still needs a look before I rely on it. If it is older, I keep the casts. `lockSetting` has to stay `final` because the anonymous listener captures it. `pinFillFlag` is only used before the listeners are attached, so it doesn't need to be.

The logic stays the same, including the quirks the comments describe. The checked states are set before the listeners are attached, so restoring them never fires a listener. A stored value other than "1" or "0" leaves switch2 at its layout default. Turning the lock on opens `Login_PASS` only when the creation-time setting is "0". Turning it off calls `clearSettings` only when the creation-time setting was "1". The flag listener writes with `commit()` only when the value actually changes. I'm not fixing any of these here. The refactor should be behaviour-neutral so it can be reviewed as a rename.

A test should pin down that behaviour rather than the names. With the lock setting at "1", switch1 should start checked. With the flag at "0", switch2 should start unchecked. Toggling switch2 on should leave `readFlag` returning "1" immediately, and toggling it off should return "0". Turning switch1 off when it started on should clear the lock settings. Turning it on from "0" should start `Login_PASS`. If those pass before and after the rename, the change did nothing but rename.